The exhibitor (booth) detail screen does not list the categories a booth belongs to. Visitors should see a "Categories" section on a booth's detail page, next to its contact details, description and related sessions, so they can tell what kind of exhibitor it is.

Today the detail test opens meglink://BOOTH/booth-acme and waits only for the "contact_details", "description" and "related_sessions" sections. It then checks the contacts, the description text and the related session "Opening keynote", and confirms that "note" and "static_buttons" are present. Nothing checks for categories. The booth detail screen probably does not build a related-categories section for exhibitors at all, or builds it without a title. So the fix belongs in the detail view setup for booths, which still needs a look, and in whatever query links a booth to its categories.

For the test, I add "related_categories" to the set of keys the wait condition expects. That way it does not race the section loading asynchronously. Then I assert that this adapter's getDetailSectionTitle() returns "Categories". That pins down both that the section exists and that it has the user-visible heading. The test data for booth-acme probably needs at least one category for the section to appear, which I still have to check.